When I filter notifications by a date range and the list is then refreshed, the refreshed page should still show only messages in that range. Today the paging sources share one repository instance, so a refresh can pick up dates or a zone offset set by another pager. Each pager's refresh should keep that pager's own dates, with the current zone offset.

Right now MessageInteractor holds one MessagePagingRepository and one DeviceMessagePagingRepository. Koin registers both as single, so every pager in the app gets the same object. Each time a pagingSourceFactory runs, it writes startDate, endDate and timeZoneDate onto that shared object. The existing comment says as much: the values are set again on the shared repository. With two pagers alive, say an unfiltered one and a filtered one, they overwrite each other's fields. Any source already handed out then reads whatever was written last. That mutable state is the bug, and Paging also expects each invalidation to produce a fresh source rather than reuse one.

I'll switch both registrations to factory and have the interactor take providers of the form () -> Repository, passed as { get() } in appModule. Each factory call then builds a new repository, sets this pager's dates on it, and leaves other pagers alone. Injecting a factory-scoped instance directly wouldn't be enough, because the interactor would still reuse it for every source it creates. The UI test should filter by day, call adapter.refresh(), wait until the load state has gone through Loading and back to NotLoading, and then assert the filtered title list is unchanged.